Some local names in the answer/ask list fragment read badly and mislead. In the list's item-click handler, the local holding the logged-in user's id is called mUserId, as if it were a field. In the response callback, the parsed answer page and ask page are called data_ANSWER and data_MYASK, which break the camelCase naming used elsewhere. The wanted outcome is to rename these locals so their role is obvious at a glance and matches the naming being tidied in neighbouring fragments. Behaviour must stay exactly the same.

In onItemClick the fragment fills a local from UserSession.getUserInfo, falls back to UserSession.getUserId when the info's user id is empty, and leaves it as "" when there is no UserInfo. It then compares each row's author_id against that value to decide whether openSubjectDetail is called with isAuthor "false". The local is named mUserId, and the m prefix is usually kept for member fields. A reader may take it for shared state when it is only a per-click value. I want currentUserId, the name the sibling AnswerDetailFragment is moving to for the same idea, so that both read alike.

The response handler casts respData to PostWhole in case 2 and to MyAskPostWhole in case 3. It then checks whether result.topics is empty to switch the host activity to its empty layout. I plan to rename data_ANSWER to answerData and data_MYASK to askData. Each is used only inside its own case. The locals are declared directly in the switch body, so the names have to stay distinct across the cases. These two already do, and neither clashes with page, pageIndex, count or the adapters. The same goes for currentUserId inside onItemClick, next to info, cursor, authorId, postId and isAuthor.

This is a pure rename, so there are no new edge cases. The fallback order, the "" default when there is no UserInfo, and the equals direction (authorId.equals(currentUserId)) all stay as they are. The requery-and-isEmpty guard in case 3 is also left alone. I'll rename every use inside each scope, including the comparisons, so nothing still points at an old name. The compiler will catch any I miss. No test needs new assertions. Existing behaviour checks should still pass: a click on a post whose author differs from the session user opens the detail with isAuthor "false", and an empty first page drives the empty-state switch.